The parameter name `dismissDelayed` on `DialogHelper.showNoticeDialog` misleads readers. The listener is handed to the notice dialog's cancel handling, but the name suggests a delayed dismissal. The parameter should be named for its actual role, so that callers and maintainers understand what they are passing. Behaviour must not change.

In `showNoticeDialog`, the third argument is a `View.OnClickListener` called `dismissDelayed`. Its only use in this method is to be wrapped in a `NoticeCancelListener` and installed through `noticeDialog.setOnCancelListener`. So it reacts to the dialog being cancelled, and nothing here delays a dismissal. The name probably describes what one caller does rather than what the method expects, and that confuses anyone reading the signature. I am renaming it `cancelListener` to match where it ends up. The same kind of cleanup is going into other classes: `dGameParams` becomes `userExtraData`, `channelId` becomes `value` in the generic meta-data getters, and `stringBuilder` becomes `signText`.

This is a pure rename of a parameter. It does not touch the method's type signature, so callers compile unchanged, and no other file needs edits for it. The `final` modifier, the wrapping in `NoticeCancelListener`, and the rest of the dialog setup stay as they are. No new test is needed. Existing coverage should still show that cancelling the notice dialog invokes the supplied listener.